The shared singleton that the detection subscribers and the frame analyzer rely on is called `ScanState`. It holds caches, queues, LiveData and workers, so the name misleads readers. Every caller, this MRZ classification subscriber included, should use the holder under its new `DetectionHub` name, and the pipeline's behaviour must stay exactly as it is.

Today MrzClassificationSubscriber sums `format.lineLengths` to build a key. It looks up or creates a list in `ScanState.cache`, adds the classification to that list, and posts a ConsumableEvent through `ScanState.consumableFormatLiveData` carrying the format and the list's current size. The holder is being renamed to DetectionHub, and the `ScanState` import will no longer resolve, so this file has to change with the rest. I only swap the import and the two references. The key logic, the getOrPut grouping and the posted pair stay as they are. I'm not adding a typealias or keeping the old name, because a hard rename makes the compiler point out every missed caller.

The same rename reaches ScanStateFlagSubscriber, PrefixVoteSubscriber, ClassifyFrameSubscriber and FrameAnalyzer. In FrameAnalyzer and ClassifyFrameSubscriber the workers' `tasks` becomes `queue`, so the worker class probably needs a look as well. Any test should check that two classifications whose line lengths sum to the same key land in one cache entry, and that the posted count increments.